The node tree's base class has renamed its lookup and traversal methods. TextContainer still calls the old names for the root document, child search and typed ancestor lookup, so it is out of step with ParentNode and probably no longer compiles. It needs updating so the text containers build and behave as before.

TextContainer reaches the owning document through getDocumentContext() in two places: the deprecated getEditContext() and the lazy LineFormat construction in getLayoutHelper(). It finds its first and last cell children with getChild(8, 0, false) and getChild(8, -1, false), and finds the enclosing cell with getAncestor(8). ParentNode now exposes these as getRootDocument(), findChild and getAncestorOfType. TextNode2 and Annotation are being moved to the same names, so this class has to follow.

This is a straight rename, so I keep every argument as it is: type 8 for cells, index 0 and -1 for first and last, the false flag, and the CellNode casts. LineFormat is still created once and cached. I could keep the old names as private wrappers, but that would hide the rename rather than finish it. Other callers of these methods in subclasses probably need the same update. A test should check that the first cell, last cell, ancestor cell and edit context all resolve to the same nodes as before.